The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The wanted state is bindings that resolve each child ID through `R.id`, the way other Android resource lookups do. Each binding's missing-view reporting should behave as it does today.

In ItemWelfareAwardBinding, the bind method sets `id` to `R.ViewIds.ic_award`, then `R.ViewIds.tag_award`, then `R.ViewIds.tv_name`, calling `ViewBindings.findChildViewById` after each one. It breaks out of `missingId` at the first null, so the ID left in `id` is the one reported. The problem is the holder class. `ViewIds` is a nonstandard nested class, and view IDs in Android normally live in `R.id`. Binding code should point there so it stays consistent with the layout resources. I switch each reference to `R.id.<name>` and keep the names and lookup order exactly as they are, because the order decides which missing view gets reported. Other binding classes use the same pattern, and some import `R.ViewIds` directly and use the bare `ViewIds.` form. Those imports should be dropped too, or they will be left unused.

A test should inflate a layout that is missing, say, `tag_award`, and check that the reported ID is `R.id.tag_award` and that `ic_award` still resolves. A full layout should bind with no error. I should also probably check whether anything else still refers to `R.ViewIds`.